The player wrapper that forwards to either the local player or the cast player mishandles queue edits. Replacing a range of items wipes most of the queue and appends the new items instead of swapping just that range, and the wrapper's own playlist copy is left stale. Command availability ignores the wrapper's advertised commands. After setting a single item the current index is not reset, and the cast path always sends the first item rather than the current one. Queue state should stay consistent so playback and later edits behave correctly.

Today `replaceMediaItems` ignores `fromIndex` and `toIndex`. It calls `player.removeMediaItems(0, playlist.lastIndex)` and then appends the new items. Since the end index is exclusive, that leaves the last item behind and tacks the new items after it. Meanwhile `playlist`, the copy the wrapper keeps, is never touched, so a later `replaceMediaItem` at an index reads from a stale list. The fix forwards the exact range to `player.replaceMediaItems`. It then updates `playlist` the same way: clear `subList(fromIndex, toIndex)` and `addAll(fromIndex, mediaItems)`. A half-open sublist matches the player's semantics, and an empty range just inserts.

`isCommandAvailable` asks the wrapped player directly. I want it to answer from `availableCommands`, so the wrapper's own view of commands is the one reported and the two queries cannot disagree.

The `setMediaItem` overloads clear `playlist` and add one item but leave `currentMediaItemIndex` where it was. A stale index could then point past a one-item list, so each overload sets it to 0. In the cast branch of `setMediaItems`, the lightweight item is always built from `mediaItems.first()`. I'll use `getOrNull(currentMediaItemIndex)` and fall back to the first item. The metadata key then tracks what is actually current, and an out-of-range index still works. I haven't checked whether the caller updates `currentMediaItemIndex` before this branch runs; that still needs a look.

The test should replace a one-item range in the middle and check the player's ids. It should then do a follow-up `replaceMediaItem` at that index, which only comes out right if `playlist` was updated too.